This product option drawer is cluttered with casts that do nothing. Almost every check on the tab-type and list-type entries wraps the value in an explicit Integer cast before comparing it to a row-type number. Several view lookups also cast the lookup result to View, which is what the lookup already returns. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them. I want these redundant casts gone here and in the related drawer, fragment and view classes, with no change at all to how options, tags, prices or URLs behave.

Throughout this drawer, code that walks the adapter's parallel lists reads the row type with an explicit Integer cast, in two forms. One is the cast followed by intValue() and a comparison against 4, 5, 6 or 8. The other is the cast followed by a direct comparison against an int literal. This happens in the express-tag cleanup that drops type 8 entries when no 4 or 5 tag remains, in the buy-able check URL builder, in canSelectAddOption, in the mixOptNo duplicate check, in the insertion-index search, in the option, add-on, price and coupon parameter builders, and in the log-data loop that assigns stype. In the drawer setup, drawer_root, drawer_handle, drawer_handle_icon and price_layer are each cast to View straight out of findViewById.

The View casts are plainly redundant, because findViewById already gives back a View, so dropping them changes nothing. The Integer casts are different. They are only redundant if getTabTypeList() and getListType() return a list typed to Integer. If those getters hand back a raw list, then after I drop the cast, get(i).intValue() will not compile. So the adapter's getter signatures probably need to be, or become, generic over Integer, and that still needs a look in the adapter classes. The same holds for optionSelectListAdapter in the B2 drawer and for the adapter behind the tab type list in the fragment, since those classes are getting the same cleanup.

I am only deleting casts, not restructuring anything. I could have replaced the intValue() calls with plain comparisons, or hoisted the type into a local the way the stype loop already does. That would spread the change over many more lines and invite subtle edits in code that builds order and cart parameters. So I keep each expression the same and only strip the cast. Where the code already compares the boxed value directly to a literal, I leave that form too, and Java still unboxes it for the comparison.

I checked the edge cases that matter. Comparing an Integer to an int literal with == unboxes the value rather than comparing references, so the version without the cast behaves the same as the cast version. A null entry would throw on unboxing either way, so the failure mode does not change. Assigning get(i) to the int stype also unboxes just as before. The loops keep their bounds, conditions and bodies as they are, including the removal of entries inside the type 8 loop. The order of appended parameters and the amount sums stay exactly as they are.

Beyond this file, the same pattern shows up in the B2 drawer, the product fragment, and a handful of activities, dialogs, cells and custom views that cast findViewById results to View. Those get the same treatment so the warning disappears project-wide rather than in one class. Any other call sites of the adapter getters that still carry the old cast will compile fine, but they will keep warning, and they are worth sweeping up.

Since this is meant to be behavior-neutral, a test should pin down the outputs that depend on these comparisons. Given an adapter with rows of types 4, 5 and 6, the generated option, add-on and coupon parameter strings and the summed add-on price should match what the current code produces. canSelectAddOption and the mixOptNo check should still reject duplicates. The express-tag cleanup should still drop type 8 entries only when no 4 or 5 tag remains. Beyond that, the main check is that the project compiles and the redundant-cast warnings are gone.